The account test steps only work when the login screen opens in a fixed state. They can also only be used from their own package. The login screen remembers the last login mode and the consent tick from an earlier sign-in. So a test that signs in a second time finds the password form already open, or the consent box already ticked. The steps then fail or undo the consent. Tests in other packages, such as those for the main or IM screens, want to reuse these steps. They also want an easy way to get a signed-in main screen.

Today the steps class and every helper in it are package-private. Any test outside its package has to copy the helpers or reach into screens on its own. The helpers are type, tap, shown, signIn, tapRow, tapText and the rest. Tests for other areas, like the main screen and its IM login, need the same sign-in flow. So I am making the class and its helpers public, with no change to what the simple ones do.

The bigger problem is state the login screen carries between runs. logInWithPassword always taps R.id.textView_toLogin to switch to password mode. But after a password sign-in the screen keeps that mode, so the switch is probably not shown. tap goes through shown, which throws an AssertionError when none of the ids is visible. The mirror case is askForSmsCode. It assumes SMS mode, but the screen may open in password mode. There R.id.textView_loginWithSecurityCode is the way back.

agree has the same kind of problem. It taps whichever consent row shows, R.id.imageView_checkbox or R.id.imageView_checkbox1. If the screen remembers consent from an earlier sign-in, that tap clears the tick. The login would then go on without consent. Blind tapping makes the steps depend on the order tests run in.

I make each step look first and act only if needed. For the mode switch, I call settle so bound values reach the views. Then I tap the switch only if it isShown. For consent, I find the visible box with shown and check isSelected. I tap it by its own id only when it is not ticked. I rely on the screen marking the tick with the selected state. That probably holds, but I still need to check it in the activity. Another option is to reset the remembered preferences before each test. But that ties the steps to how the screen stores its state. It would also hide the real flow a user sees on a second sign-in. Checking what is on screen keeps the steps close to what a user does.

I also want a way to get a signed-in main screen in one call. A new mainScreen helper builds ActivityMain from the intent that signIn returns. Setting it up runs the main screen's own startup, which logs the user's IM account in. Callers elsewhere then get a ready screen. signIn itself stays as it is, still using the seed password "123456".

Tests should pin down three cases. Signing in twice in a row works both times, with the second login screen opening in password mode. Asking for an SMS code works after a password sign-in left the screen in password mode. The consent box stays ticked when it was already ticked. A test in another package should be able to call mainScreen and get an ActivityMain. Existing tests in this package need no changes, because the helpers keep their names and arguments.